The subject screens are not yet covered by the job-level Robolectric tests. Nothing checks adding a first subject from an empty home screen, switching the main subject from the list, or the home cards and height and weight records that depend on the main subject. Those tests keep repeating the same setup: reaching the dialog an activity shows, getting a row of a list, and creating subjects on the server. The shared test kit should offer this so the subject tests stay short and consistent.

The kit already provides sign-in, `api` calls with a token, `waitFor`, `gson`, and config clearing. It has nothing for dialogs, list rows or subjects. The new subject, home and body-record tests all open ruler, date and confirm dialogs, read rows from RecyclerViews, and need one or more subjects on the server. I want those helpers in the kit, not copied into each test class. For a dialog, I wait until some DialogFragment in the activity's supportFragmentManager has a view, then return the view of the last one, since that is the one shown most recently. Robolectric does not lay out a RecyclerView on its own, so `findViewHolderForAdapterPosition` returns nothing until I measure it and lay it out at a fixed size such as 1080×4000. Then the row's itemView can be read.

For subjects, I post to `/gait/user/inspector` with the same fields AddNewSubjectActivity sends. Status 1 marks the main subject. Gender defaults to 2, and callers pass 1 for a girl. Birthday and parent heights are fixed, so tests can compute the forecast and normal range from them. To return the subject the way the app reads it, I take the last row from `/gait/user/inspector/list` and round-trip it through gson into `Subject`. This probably assumes the list returns the newest subject last, which the tests should confirm. The dialog helper also assumes only one live dialog matters at a time.